The coin fly-in animation should travel from the centre of its start view to the centre of its target view. Today it seems to be aimed at each view's corner, so the coins land off the money balance icon. SpineAnimUtil also has to build and update its spine view through the current SpineViewBase / SpineAnimView API, so that the scratch-card reward animation compiles and plays again.

Right now setStartPointFromView and setEndPointFromView take their coordinates from ViewHelper.getLocationOf. That is probably the view's top-left position on screen, so the flight path runs between corners and not between icon centres. I'll switch both to ViewHelper.getViewCenter. Start and end should use the same reference point; otherwise the path is skewed. A test should check that startX/startY and endX/endY match the centre of a laid-out view of known size. A view that has not been laid out will still give a degenerate point, and this change doesn't fix that.

The other half is API drift. SpineAnimView now extends a SpineViewBase that uses loadAssets and onReady and exposes setAnimationName and setSkin. The old setAtlasPath, setSkeletonPath, setAnimName and setSkinName calls no longer line up with it. Inside the apply block, atlasPath and skeletonPath resolve to the receiver's own properties, so I have to qualify the right-hand side with this@SpineAnimUtil. Without that I'd be assigning the empty defaults to themselves, and since blank paths skip loading, the view would stay empty. The reuse branch needs the same renamed setters. A test should confirm that a reused view picks up the new animation and skin names. ScratchActivity's own spine calls change alongside this.